The "nearby" map listing should still sort colleges by distance when there is no GPS fix but the network provider reports a position. The test suite does not check this, so a regression in the network fallback could go unnoticed. We want test coverage that pins this behaviour down.

The existing test in ListestTest only checks that choosing the nearby entry opens MapScreenPortrait with the "type" extra set to "nearby". It never checks what the resulting list looks like when a location is available. Users indoors often have no GPS fix but do have a network position. The screen should use that position to put the nearest college first. Whether it already does is something I still need to confirm by running the test.

I'll extend the same test rather than write a new one, since the intent is already built there. I grant ACCESS_FINE_LOCATION through the Robolectric application shadow. Then I build a Location from NETWORK_PROVIDER at latitude 51.7500, longitude -1.2560 and simulate it on the shadow LocationManager. Last, I start MapScreenPortrait with that intent and assert that the first adapter item is "Christ Church (0.0 km)". That pins down both the ordering and the distance label format. If the screen only listens to GPS, this test exposes it and the fallback needs fixing.